The service that runs background playback talks to its ExoPlayer instance through opaque short method and field names: calls like `p0`, `Z`, `T`, `m`, `b0`, `L`, `F`, `D` and `U`, and fields like `l`, `A` and `i0`. Nobody can tell from reading it what a given call does, whether two calls do the same thing, or whether the shutdown sequence is right. The player should be used through its ordinary, self-describing ExoPlayer names here, as in the other screens that share it. Behaviour must not change: playback, resume, repeat, notification and shutdown should work exactly as they do now.

Right now the service's setup builds a concatenated source from `mediaSources` and hands it to the player with `p0`, `Z(sourceList, true)` and `T`. It then optionally calls `d0(1)` when "kayRepeat" is set, and follows with `m(savedIndex, savedPosition, false)`, `b0(false)` and `l.a(this)`. At the end it calls `j`. The listener callbacks read `L`, `F`, `K` and `D`. `updateNotification` reads `D` and `z`, and `onDestroy` goes through `V`, `p0`, `A.e(1, L())`, `k0(null)`, `i0.r`, `c0` and `U`. Each call maps onto a standard ExoPlayer operation, such as verifying the thread, setting media sources, preparing, seeking, play/pause, listener registration and release. None of that is readable from the call site. Even the comment about keeping `playlistItems` one-to-one with `mediaSources` has to refer to `player.D()`.

Other code that uses this player is moving to the descriptive names. That includes the controller's `setMediaItems`/`seekTo`/`getCurrentMediaItemIndex`, the activity's `listeners.add`, `prepare`, `play` and `pause`, and the tests' `isPlaying`/`getCurrentPosition`. So the player class is getting real names, and this service has to follow. Otherwise it stops compiling against the player. The audio-attributes parameter of the `E` callback also moves from `w4.e_2` to the real `AudioAttributes` type, so I import that class. I do not wrap the player in a helper with friendly names or leave comments beside the cryptic calls. That would keep two vocabularies alive. Calling the renamed members directly keeps this file in step with the others.

One subtlety is position. The service uses both `F()` and `z()`, and the tests already treat `z()` as the current position. I believe both return the playback position in milliseconds, so both become `getCurrentPosition`. Before collapsing them I still need to check in the player class that `z` and `F` really have the same semantics. If `z` turns out to be something like a content position, folding it into `getCurrentPosition` would quietly change what gets saved to preferences for each uri.

`onDestroy` reaches into internals rather than public API. It uses the audio focus handler (`updateFocus(1, isPlaying())`), `stopInternal(null)`, `playbackInfo.positionUs` and the `currentCueGroup` field. I keep the same order and arguments and only give the members their real names: `audioFocusHandler`, `playbackInfo`, `currentCueGroup`. The empty cue list `n1_2.G` and `i6.c_2` keep their current names, since those types are not part of this rename. The sequence of `verifyApplicationThread` calls around `setMediaSources` stays duplicated exactly as it is today. Nothing here should reorder calls: seek, then `setPlayWhenReady(false)`, then listener registration, then `play()` at the end of setup.

Beyond this file, the player class itself has to expose these names. That covers the methods plus the `listeners`, `audioFocusHandler`, `playbackInfo`, `currentCueGroup` and `analyticsCollector` fields. Every other caller has to be updated in the same pass or the build breaks, including the controller, the play activity and the tests. The `playlistItems` comment and the notification extras ("getList", "getCurrentPosition") pick up the new names. The extra keys themselves stay the same so the activity still reads them.

Tests should show that behaviour is identical after the rename. Starting the service should leave the player playing. `isPlaying` should reflect pause and play. The position written under the uri + "1" key should equal `getCurrentPosition` at the time of saving. A restart should resume from the saved item index and position, and the repeat preference should still set repeat mode 1. On a discontinuity, the item sent to the activity should be `playlistItems` at `getCurrentMediaItemIndex`.